The shift-offer view models still use getter-style calls on the shift offer, API response and financial models, such as `getData()`, `hasExternalBrand()` and `isDropOrMassCommsSource()`, and pass the request as the first argument to `subscribeLastSingle`. These types are moving to Kotlin-style properties, and `subscribeLastSingle` is moving to a call made on the request itself. The shift offer details screen needs to build and behave exactly as it does now under those updated APIs. That means the same job titles, mass-communication flag, incentive eligibility and projected extra pay.

Right now ShiftOfferDetailsViewModel reads job titles through `it.getData()` after checking `it.isSuccess`. It computes `mutableMassCommunicationEnabled` from `offerItem?.isDropOrMassCommsSource() == true` and the offer's mass-communication settings. It sets `incentiveEligible` from `hasIncentivePayments`, a non-null offer and `!offerItem.hasExternalBrand()`. It loads projected extra pay with `subscribeLastSingle(request, PROJECTED_EXTRA_PAY_REQUEST_ID, ...)` and posts `it.getData()?.paymentAmount`. The models underneath now expose these as properties: `data`, `hasExternalBrand`, `isDropOrMassCommsSource` and `paymentAmount`, which FinancialUser already turns into a computed property. `subscribeLastSingle` is now called on the Single. So the old calls no longer fit, and this file has to follow along.

I keep the change to spelling only. The semantics stay put. `== true` on the nullable chain still yields false for a null offer. The `&& offerItem.shiftOfferSettings` part still relies on a smart cast from the `?.` check, which a property read keeps. One thing needs a look: after `it.data != null`, passing `it.data` into `UserJobTitle.create` relies on either a stable property or a nullable parameter. If `data` has a custom getter or lives in another module, the smart cast won't hold, and I need to confirm the parameter type accepts it. Keeping `PROJECTED_EXTRA_PAY_REQUEST_ID` as the key preserves the last-request-wins behaviour, assuming the extension replaces earlier subscriptions under the same id as before. The sibling view models, view holder, bottom sheet and notification settings need the same treatment.

Tests should pin down the existing behaviour. A failed response or null data leaves jobTitles unchanged and posts an error event. A null offer gives mass communication false and incentive false. An external brand blocks the incentive. A successful extra-pay response with no data posts null. A second load under the same id supersedes the first.